The settings view for adding activities keeps single-use local variables: one for the reminder list passed to the multi-spinner, and one for the Reminders object built when the reminder string is saved. This adds clutter without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In this settings view, the setup code fetches getReminders() into a local reminderList. That value is used only once, as the argument to mMultiSpinner.setItems, together with getString(R.string.none). The method that builds the reminder string collects checkListItem.getResultId() values into reminderValues. It then assigns a new Reminders to myReminders only to return myReminders.getRemindersString(). Neither local has a second use, and neither name explains anything the call doesn't already say. This belongs to a wider readability pass across the project that swaps magic numbers for named constants and renames terse locals.

I'll inline both expressions directly at their single point of use. Keeping meaningfully named locals would also work, but they add nothing here. Evaluation order and arguments are unchanged, so getReminders() and the Reminders constructor each still run exactly once. Existing tests of the spinner's initial items and of the saved reminder string should still pass. No new test is needed beyond checking that a set of selected reminders still produces the same string.